The `onCreate` view lookups in RegisterActivity, and the same pattern across the other activities and the place autocomplete fragment, still cast every `findViewById` result to `CheckBox`, `EditText` and similar types. With the current SDK these casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without the noise and keep exactly the same behaviour.

Right now RegisterActivity's `onCreate` assigns `locationCheckBox`, `visibleOnMapCheckBox`, and the six `EditText` fields through explicit casts around `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the cast adds nothing except a "redundant cast" warning. `registerButton` already works this way. Dropping the casts changes no runtime behaviour: the same checked cast still happens at the assignment, and a wrong layout id would still fail there. That assumes the project compiles against an SDK where the generic signature exists, which I'd expect given the cast-free `registerButton` lookup, but the build config still needs a look.

The one pitfall is when the result isn't assigned to a typed target, for example when it's passed straight into a method or chained. There, inference can't work and a cast or type witness would still be needed. In this file every lookup is assigned to a declared field, so that doesn't come up. I'm applying the same cleanup to LoginActivity, ForgotPassActivity, SendEmailActivity, ConditionActivity, MapActivity and the autocomplete fragment's `rootView.findViewById` for consistency. Nothing new needs testing; a clean compile and the existing screens still binding their views cover it.